In the home dismiss list, swiping a row open plays the "tada" animation on the trash icon more and more times the longer the list is scrolled. Recycled rows pile up listeners, so the effect repeats and keeps stale callbacks around. Opening a row should play the animation exactly once, no matter how many times the row has been rebound.

Right now the bind method calls addSwipeListener on viewHolder.swipeLayout every time a row is bound, registering a new SimpleSwipeListener whose onOpen plays YoYo's Tada on R.id.trash. SwipeLayout keeps a list of listeners, so each rebind of a recycled holder adds one more. After enough scrolling, a single open fires the Tada several times at once. That is the cause: listener registration sits in a per-bind path, but the listener holds no per-position state. It only uses the layout passed to onOpen.

Since nothing depends on position, I am moving the registration into the ViewHolder constructor, right after swipeLayout is looked up, so it happens once per holder. I could instead remove the old listener on each bind, but that means keeping a field for it and adds churn. The setShowMode and double-click calls can stay in bind: setters overwrite rather than stack. A test should bind one holder several times, open it, and check that onOpen runs only once.